Several Robolectric tests each spell out the same long setup to make the device look online and located in central Yangon. They build a network-provider location, enable that provider on the shadow location manager, give the active network an internet capability and grant fine-location permission. StartTest keeps its own copy of the online setup and of a view-by-text finder. This duplication is noisy and error-prone. Tests should instead be able to declare, in one line, that the device is online, or online at a given latitude and longitude.

Right now, DirectoryEntryTest, ShowNearestBusinessLocationTest and ShowNearestBusinessLocationHMTest all set up the same state by hand. They create a Location at 16.80, 96.15 on NETWORK_PROVIDER, enable that provider on the ShadowLocationManager and set it as the last known location. They then build NetworkCapabilities with NET_CAPABILITY_INTERNET and attach them to the ConnectivityManager's active network, because Robolectric's default network has no internet, and finally grant ACCESS_FINE_LOCATION. StartTest does its own online setup too. FeedServerRule already holds shared static helpers such as tap, text, find and waitFor, which the tests import statically, so that is where these belong. I'll add an online() helper and an onlineAt(latitude, longitude) helper that calls it. Both fetch system services from RuntimeEnvironment.getApplication(), since a static helper can't rely on each test's own app field.

The order inside onlineAt doesn't matter much, but I keep the old sequence: location first, then connectivity, then the permission. Each test then shrinks to a single onlineAt(16.80, 96.15) call, with a comment naming central Yangon, and drops its now-unused android.location, android.net and shadow imports. StartTest imports online and find from the rule and loses its private find and its network imports. The rule file gets imports for RuntimeEnvironment, ShadowLocationManager and ShadowNetworkCapabilities. I use fully qualified android classes there so the rule's import list stays small. I'll probably need to confirm that shadowOf is already statically imported in the rule. The existing map and category tests are what check this: they should pass unchanged in behaviour.